Several list screens override the adapter binding callbacks with the last two int parameters named in the wrong order, "position, type", while the adapter passes view type first. The names mislead readers into thinking they have the row position. The parameter names should match what is actually passed.

In this activity, the anonymous OnMoreBindDataListener overrides onBindViewHolder as (model, viewHolder, position, type), and the CommonHasEmptyAdapter subclass overrides onBindEmptyViewHolder as (commonViewHolder, position, viewType). The changes to the other screens suggest the callbacks deliver the view type before the position. Java matches overrides by parameter types only, so both ints are just names and nothing breaks at compile time. Anyone who later reads "position" in these bodies gets the view type, though. Today neither body reads those ints: the title binding uses only the model and holder, and the empty binding is empty. So the fix is a behaviour-neutral rename to (type, position) and (viewType, position).

I am renaming rather than reordering anything in CommonAdapter, since its callers throughout the project depend on its signature. The same rename goes into QuectionActivity, StepFragment, MessageActivity and AttentionMsgActivity, so the naming is consistent everywhere. No behaviour changes, so there is nothing new for a test to pin down.